When a script path is an http(s) address, the helper that reads script text builds its own HTTP client on every call and handles the response itself, apart from how the rest of the project fetches text. Remote scripts should come through the project's shared text fetch, so they behave the same as every other download. File paths and file: addresses should keep working as they do now.

Today `_۟ۡ۟ۡ` returns null while the guard `_۟ۥۦۦۤ()` is zero or negative. Otherwise it parses the path with `HttpUrl.parse`. When that gives a URL, it builds a fresh `OkHttpClient` with `DnsHolder.dns`, executes a plain GET, and throws an IOException carrying the status code and URL when the response is not successful. If it succeeds, it returns the body as a string. Any other path goes on to the Uri and file handling, which I leave alone. The cost is a new client per call, and redirects, headers, status errors and decoding are all handled here in their own way. There is already a text fetch in `xyz.doikki.videoplayer.controller._u6dfu6dfu6e8u6e0u6e4`, whose name is unclear but which I can call as `_ۣۤۡ۠(path, null)`. Delegating to it keeps one path for remote text.

I keep the `HttpUrl.parse` check as the only test for "is this remote", so the branch point does not change. Only the fetch is delegated, and the second argument, null, is probably a header map or an options object. I still need to check how `_ۣۤۡ۠` reports a non-success status. The old code threw an IOException with the code, and callers may rely on that. I also need to check that it decodes as UTF-8, since the doc promises that. Once the old fetch is gone, the `OkHttpClient`, `Request`, `Response` and `DnsHolder` imports are unused and come out, and the doc comment should name the project's text fetch instead. A test should serve a script over a local HTTP server and read it back through this helper. It should also check what a failing status produces, and that a file: path still reads from disk.